The load-provider classes in app.load declare their encoders, decoders, transcoders and model loaders with opaque types such as q0.b_2, q0.e_2, q0.f_2, f1.c and w0.l_2. This makes the provider contracts hard to read and to work with. They should use Glide's own named load types instead, with no change in behaviour.

EmptyProviderSet returns null for every provider. Its four getters are typed with names whose meaning is unclear. The same names appear in the ProviderSet interface, in LoadProvider, and in LoadProviderWrapper, which falls back to its parent when its own sourceEncoder or decoder is null. Judging from what the getters are called, q0.b_2 corresponds to Glide's Encoder, q0.f_2 to ResourceEncoder, q0.e_2 to ResourceDecoder, f1.c to ResourceTranscoder and w0.l_2 to ModelLoader. I mean to use the com.bumptech.glide.load types directly and not add local aliases or wrappers, which would only add another layer of indirection.

Because all of these classes implement ProviderSet or FullProviderSet, their signatures have to change together. Otherwise the @Override methods stop matching. FullProviderSet itself, and any callers that pass the old types, probably need the same renaming, and I still have to look at them. The bodies stay as they are: EmptyProviderSet keeps returning null everywhere. So the real check is that everything compiles and the app starts and loads images as it did before under the Robolectric start harness.